The comment editing activities expose their PostCommentController through accessors named getViewModel2 and getViewModel3, with matching delegate fields. These names are numbered and misleading, because the object is a controller and not a view model. Callers have to guess which number belongs to which activity. The accessors and fields should have one clear, consistent name across both activities and their callbacks.

Today PostCommentEditActivity holds a lazily built PostCommentController in viewModel2$delegate and returns it from getViewModel2(). PostCommentEditFullActivity does the same through viewModel3$delegate and getViewModel3(). It also has a static bridge, access$getViewModel3, which its callbacks use to reach the controller. BattleSelectCallback calls that bridge in both branches to read getExtraInfo(), once to clear battle data and once to set it. BattleClearCallback calls it as well. The numeric suffixes carry no meaning, and "view model" is the wrong word for what is returned.

I'm renaming the fields, the getters and the static bridge to controller$delegate, getController() and access$getController in both activities. Every caller moves over at the same time, including the two branches here and the clear callback, or the code won't compile. This is a naming change only. The lazy initialization, the null check on extraInfo and how the container handles views stay the same. A compile check plus the existing battle select and clear flows should be enough to confirm it. I still need to search the project for any remaining references to the old names.